A few local names in the player view are too terse or misleading to read comfortably. The progress timer's tick callback takes a parameter named `l`. The danmaku transparency callback calls its value `alpha`, but it is passed to `setOpacityLevel`. The rapid-danmu click handler casts the view to a button named `rdb`. Rename these to descriptive names. Behaviour must not change.

Reading the player view, three names get in the way. In the `CountDownTimer` created with `Integer.MAX_VALUE` and a 1000 ms interval, `onTick` receives `long l`. The body never uses it, because it reads `getCurrentPosition()`. The single-letter `l` also looks like the digit 1. The transparency listener names its int `alpha`, yet it goes straight into `danmakuView.setOpacityLevel`. "Alpha" suggests a 0–255 channel value when the receiver treats it as a level. `level` matches the callee. The rapid-danmu branch casts `v` to `TVButton` under the name `rdb`, which is an unclear abbreviation. `button` says what it is.

I rename each to a clear name: `millisUntilFinished`, following the framework's own naming for the tick argument, then `level` and `button`. All three are locals or parameters, so callers and overridden signatures are unaffected. Parameter names don't take part in Java overriding. I rename every use inside each scope, including both `getText()` calls passed to `sendMessage` and `reportEvent`. The logged-out check, the event name and the position+1 index stay as they are. No test is needed beyond confirming the project still compiles.